The swipe library's entry point and consumer type are referred to by unclear names, com.billy.android.swipe.a_2 with its static a(...) method, and com.billy.android.swipe.b_2. These are used across many cells and pages: the organization schema cell, group user cell, course adapter, main page drawer and book item cells. The library now exposes these as SmartSwipe.wrap(...) and SwipeConsumer. Our callers should use those names so the project builds against it and the swipe-to-reveal action menus keep working the same way. Every call site and every listener override needs to agree on the new names.

Today OrganizationSchemaCell wraps contentLayout with com.billy.android.swipe.a_2.a(...), but only when swipeEnabled is set. It adds a b.b_2 consumer, which it stores in cell.swipeBehavior, and chains .c(actionLayout) and .o(0). The cell also acts as the swipe listener. Eight callbacks take a com.billy.android.swipe.b_2 consumer parameter. Only c(...) and the three-argument b(...) do anything: c shows actionLayout, and b sets it to GONE. The rest are empty. The swipe package now calls these types SmartSwipe, with a wrap entry point, and SwipeConsumer. Our references to a_2.a and b_2 have to follow.

This is a pure rename at the call sites. I keep the chained builder calls .addConsumer, .c and .o exactly as they are, along with the cast to com.billy.android.swipe.b.b_2 and the swipeEnabled guard. In the listener, only the consumer parameter type changes. The method names and the argument order stay the same. A local alias or a wrapper class would also work, but it would be another layer with nothing to gain. The other files, such as BookItemCell, GroupUserCell and MainPageView, move to the same names in the same way, so a direct substitution keeps them consistent.

One edge case is the overrides. They are @Override methods, so if one parameter type stays b_2 while the interface now declares SwipeConsumer, the compiler will report that it does not override anything. That is why every overload must change at once. I also leave the b.b_2 and c.a_2 classes alone, because they are different types from the top-level names being renamed. Any file that imports a_2 directly needs its import changed too, as BookItemViewHolder does. I still need to check that no other callers reference the old top-level names.

For verification, the project should build cleanly. Beyond that, swiping a cell with swipeEnabled on should reveal actionLayout, and closing the swipe should hide it again. A cell with swiping disabled should stay inert. Swipe behaviour should be the same as before.